The FAQ code has misspelled and misleading names that make it hard to read. The flag on each FAQ item is called "collasped", a misspelling, yet it is true while the answer is showing, so the name says the opposite of what it means. The fragment's list field uses odd casing, and other parts of the app have similar slips, such as a capitalised local variable and a "filteList". I want these names corrected so that they match what they hold, with no change in behaviour.

Right now FAQsModel keeps a boolean, isCollasped, with a getter and setter of the same name. Its own comment says it is true while the answer is shown and that it starts false. The adapter treats true as open, with the answer visible and the up arrow. In FAQsFragment, onItemClick flips the flag for the tapped row and calls notifyDataSetChanged, and getFaqs fills faQsModelArrayList before wrapping it in a new FAQsAdapter. The logic works. The trouble is that "collapsed" promises the opposite of what true means, and that invites someone to invert a condition by mistake.

I'll rename the flag to isExpanded, with accessors isExpanded() and setIsExpanded(). This keeps true meaning open, so the adapter's branch and the fragment's toggle stay exactly as they are. I could keep the "collapsed" meaning and invert every use instead, but that would touch the logic for no gain, and a pure rename keeps the risk near zero. While I'm in the fragment I'll rename faQsModelArrayList to faqsModelArrayList. This matches the field name the adapter already uses for its list.

Every caller of the old accessors must move together, or the build breaks. That means the model, the adapter's getView, the fragment's onItemClick, and probably other places I still need to search for. The comments in the model and adapter also need to use the new word. The similar slips elsewhere go in the same sweep: LaunchIntent becomes launchIntent in LiveMatchesDetailsActivity, and filteList becomes filterList in DateWiseAdapter's filtering. A check should confirm that a new FAQ item starts closed, that one tap opens it with the up arrow, and that a second tap closes it again.